The speak and conversation endpoints of the API interface return plain Retrofit Call objects. The screens that use them (topic list, suggestions, session resume, latest-session summary, attempt upload) are written as RxJava chains that map, subscribe on a background scheduler and observe on the main thread, so today they cannot use these endpoints directly. Every endpoint should be directly composable in those chains. The conversation list should also be loadable without choosing a topic or a level, so that the filters the user leaves empty simply aren't applied.

Right now every method on SpeakApiService returns Call<BaseResponse<...>>: topics, session create, latest session, attempt upload, session update, suggestions, a single conversation, the conversation list and the conversation progress upload. The callers are RxJava code. SpeakViewModel calls map on the topics and suggestions results and then schedules them. ShadowingViewModel already stores the attempt upload in a Single<BaseResponse<SpeakAttemptResponse>>. The resume use case wants to return a Single<GeneratedConversation>. A Call offers none of that, so the interface's return types don't match how it is consumed.

I could wrap each Call in a Single.create at every call site, or add a helper on the repository. Either way the same bridging code gets repeated, and each call site has to handle cancellation itself. Retrofit can return Single directly from the interface when an RxJava 3 call adapter is installed. So I'm switching all nine return types to io.reactivex.rxjava3.core.Single in one go, and the whole interface stays consistent. The Retrofit builder probably already registers the RxJava3 adapter factory because other services return Rx types, but that still needs a look. Without it every one of these methods would fail when it is first called.

For the conversation list, topic and level are non-null String today, so a caller has to invent a value even when the user hasn't filtered. The comment on getConversations already says Retrofit leaves out a null isCreated parameter completely. Making topic and level String? lets the same rule apply to them: null means the parameter is not sent, which means no filter. page and perPage stay non-null Int.

Callers have to move with the interface. SpeakViewModel should go through the repository's api and call getSpeakTopics and getSuggestions directly. Its topics and selectedTopic LiveData should hold SpeakTopicResponse. The suggestions request needs topic.id, and when that id is null the function returns early. ShadowingViewModel casts its repository to ConversationRemoteService and calls postAttempt. The home callback calls getLatestSession, and ResumeSpeakSessionUseCase maps createSession into a GeneratedConversation. Anything else still calling these methods with enqueue or execute will stop compiling, and I need to find those places.

A test should check that each method returns a Single that emits the parsed BaseResponse against a mock server, and that an HTTP error turns into onError. For getConversations, it should check that passing null for topic, level or isCreated leaves that key out of the request URL completely, while page and perPage are always sent.